The checkpoint-restart code that reloads a thread's unprocessed message files at startup is hard to follow, and at trace level 4 it leaves no sign of when it runs or returns. Its one-letter locals (q, f, n, m) also make it hard to review. We want loadSerializedQueue to log entry and exit at level 4 on every return path, the same way the other handler methods are being instrumented. The locals should get descriptive names. Recovery behaviour must stay exactly as it is today.

Today loadSerializedQueue lists the message directory from CheckpointManager. If listFiles returns null it returns at once. Otherwise it sorts the files and keeps only the names that begin with the thread name plus an underscore and end in ".msg". It deserializes each one into a SerializedThreadMessage, marks it recovered and records its file, and collects them in a new SerializedQueue. Any file that fails to read is logged at level 2 and deleted. Last, it logs the count at level 3 and posts every message to APMHandler in order. None of this says at level 4 when the method starts or ends, so an interrupted or silent recovery is hard to place in a trace.

I'm adding a ">>> loadSerializedQueue" trace at entry and a "<<< loadSerializedQueue" trace at exit, both at level 4. This is the same convention going into SerializationHandler, CommandHandler and Dependencies. The early return when the directory cannot be listed needs its own exit trace, or that path would show an entry with no matching exit. Exceptions are caught inside the loop per file, so the normal path has only the one exit at the end. I'm writing the trace calls inline rather than adding a wrapper or helper, to match the other files. While I'm here I'm renaming q, f, n and m to queue, files, name and message. That is purely cosmetic, since all of them are locals.

The behaviour has to stay identical: the sort order, the filename filter, deleting unreadable files, and posting in list order. A test should check that only well-formed files for the given thread are posted, in sorted order and marked recovered. It should check that a corrupt file is deleted. It should also check that a missing directory produces balanced entry and exit traces at level 4 and no posts.